Branch 0 of DispatchRunnable, which delivers a loaded Typeface to a waiting callback, goes through the project's own font.TypefaceCallback helper. Font delivery should instead use the AndroidX font callback, so async font loading matches the platform library and the custom callback type is no longer needed here.

Today DispatchRunnable's run switches on type. In case 0 it casts target to font.TypefaceCallback and argument to Typeface, then calls the static TypefaceCallback.onTypefaceReady with both. The class comment already says type picks the branch and target and argument are cast to that branch's types, so a wrong pairing fails at the cast. I am moving font delivery onto androidx.core.content.res.ResourcesCompat.FontCallback. Case 0 then casts target to FontCallback and calls its instance method onFontRetrieved with the Typeface. I swap the font.TypefaceCallback import for ResourcesCompat and leave the other branches and the maps imports alone.

Every place that builds a DispatchRunnable with type 0 probably has to pass a FontCallback as target now, or the cast throws a ClassCastException. Those call sites still need a look, and so does whether font.TypefaceCallback has any other users. A test should post a type-0 runnable with a FontCallback and a Typeface and check that onFontRetrieved gets that same Typeface.